On the add-report form (opened from the work report screen, e.g. a 日报), pulling up to load more probably re-adds or duplicates the form's rows and drops what the user has already typed. Loading more should leave the form as it is, with every row shown once and the typed text kept, so the report can still be submitted.

The add-report form is a RecyclerView inside a SmartRefreshLayout, and load-more is probably still switched on for it even though a form has no further pages. My guess is that a load-more here re-runs the same load as the first open and appends the form items again, or rebuilds them, so rows show twice and the EditText loses its text. I still need to look at how AddReportFragment handles load-more. Whether I turn load-more off for this screen or make it end without touching the data, what matters to the user is that the form stays intact.

So I'm writing a test that pins down that behaviour rather than the mechanism. It opens 日报 from WorkReportFragment, types into the EditText next to "今日工作", records getItemCount, calls autoLoadmore on the parent SmartRefreshLayout, and waits until isLoading is false. It then checks the row count is unchanged, taps 提交, and expects the 提交成功 toast, which shows the typed text survived the load.